While Glide is still loading or decoding an image on its own threads, the check for whether the app's own threads are busy reports idle. Code waiting on that check can then go ahead too early. Glide's work should count as app activity, like our own workers and page probes.

Right now appThreadsRunning walks Thread.getAllStackTraces(). It skips threads in some states (the exact filter is just above the loop) and returns true as soon as a remaining thread has a frame whose class name starts with "com.selsalio.". Glide runs its source and decode executors on its own threads. Those stacks are probably Glide classes over JDK and Android frames, with none of our package frames once the request has been handed off. So an image load in flight is invisible to the check, and callers treat the app as idle while Glide is still busy.

The simplest fix is to also accept frames starting with "com.bumptech.glide." in the same per-frame test. I'd rather not hunt for Glide's thread names, because those are internal and could change. The state filter stays as it is, so parked idle Glide pool threads should still be skipped, provided that filter catches them. This needs checking: if idle Glide workers park in a state the filter doesn't skip, the check would never go false. A test should load an image through Glide and confirm the check stays true until the load finishes, then goes false.